The assignation-scope map in FilterDataLocalDataSource builds its lists through CollectionsKt helpers with unclear single-letter names, l and Q. Those calls should use the readable, standard list-building name that the rest of the codebase is moving to. The map's contents and behaviour must stay exactly the same, so that every scope still covers the same assignment types.

The constructor builds assignationsByType from an array of pairs. TOTAL maps to EmptyList, which the comment says is the same fallback getAssignations uses. TO_ME, TO_NOBODY and TO_OTHERS each map to a single-element list, made with CollectionsKt.l. MY_AREA maps to TO_ME plus NONE, made with CollectionsKt.Q over an array. The names l and Q say nothing about what the calls do, and nearby code such as the request download use case and the POI preview is switching to listOf for the same kind of call. So I am renaming these call sites to CollectionsKt.listOf and leaving the rest as it is: the single-element overload for the three single scopes, the vararg array overload for MY_AREA, and EmptyList for TOTAL.

The part that needs care is the order of MY_AREA's list. It has to stay TO_ME then NONE, because callers may pass it straight to the repository, the same way the download use case does. Other l and Q call sites across the project probably need the same rename, so a search is worth doing. A test should check that every scope maps to the same list as before, including TOTAL mapping to an empty list.